When the app is cold-started from a link, such as an album link, the splash screen finishes its launch flow and opens the next screen but drops the link, so the user never lands on the linked content. The push card service also never starts at launch. Both should happen on a normal launch.

In EosSplashActivity, the -1 case of the launch flow opens the next screen once the flows are done. Below API 21 that is EosMinimizeActivity. From API 21 on it is EosDelegateActivity with overridePendingTransition. In both branches the intent is built from just the class, so the Uri the splash was started with is lost. The link handling further on probably reads the intent's data, so it sees nothing. The smallest fix is to copy getIntent().getData() onto the forwarded intent in both branches. If the launch had no link, the data is null and setData(null) leaves things as they are. I am not copying extras or the whole intent, because the link lives in the data Uri.

The same completion point is where push-card setup belongs. I call PpmtController.startPpmt(this) there, before starting the next screen, and import it. Other classes probably change with this, and I still need to check how they use the token. A test should cold-start with an album link and end on AlbumDetailActivity for that album, and it should check that the launch registers for push cards.